Each test should behave like a fresh app process with its own storage. Today only the voice download tests start clean. Every other test inherits whatever download state an earlier test left behind, so results can depend on which tests ran before.

DownLoadHelper keeps a static `instance`, and its storage state carries over across the whole test run unless something clears it. At the moment only VoiceDownLoadActivityTest clears it, in its own @Before `freshProcess` method, by nulling `instance` through ReflectionHelpers. Any other subclass of AppTest that touches downloads, directly or through an activity, probably inherits that state. I want every test to begin as a new process. So the reset belongs in AppTest's `createHost`, just before the AppHost is built, because that is the shared setup for every test. Putting it there also means no subclass needs its own copy, so I remove `freshProcess` and its imports from VoiceDownLoadActivityTest.

The ordering is the edge case to watch. JUnit runs superclass @Before methods before subclass ones, so the helper is already cleared by the time AppHost or any subclass setup runs. Other tests, such as UserInformationActivityTest and NoteDetailsActivityTest, are being adjusted alongside this. I should check whether they still pass once every test runs in isolation.